When a blood bolt lodges in a block at negative X or Z coordinates, its block-hit effect lands one block off toward the origin. Casting the coordinate to int truncates toward zero instead of taking the floor. The hit should land on the block the bolt is actually in, on both sides of zero. The bolt renderers also build a fresh model on every frame, which is wasteful.

In func_70071_h_ the bolt runs super first, then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. When field_70254_i is set, those values go to the block-hit procedure and the bolt is removed. A cast truncates toward zero, so a bolt at x = -3.4 reports -3 when the block it sits in is -4. Positive coordinates are unaffected, which probably explains why nobody caught it. I'll wrap the X and Z conversions in Math.floor and leave Y as it is. Y below zero is probably outside the world here, so the cast gives the same result as floor. I'll also update the comment that calls the position "truncated". The same pattern appears in the other Bloodbolt variants, so each one needs the identical fix.

In RenderCustom, a new Modelboltsphere is built inside the render method on every call. That allocates garbage each frame and rebuilds the model boxes every time. Moving it into a private final field on the renderer keeps rendering identical, because the model holds no per-bolt state in this call. The other renderers that build Modelboltsphere or Modeltrailprojectile inline get the same change.

A test should place a lodged bolt at fractional negative X and Z, for example -0.5. It should check that the procedure receives -1, not 0, and that positive positions are unchanged.